The teacher focus card in the side plugin still sends its follow-click report through the older event reporter, while event reporting is moving to the shared event bus. The click report should go through the event bus and carry exactly the same key and fields, so analytics keep working.

When the student taps follow, SidePlugin sets requestInProgress to true. It then reports EventKeys.TEACHER_FOCUS_CLICK through EventReporter.report with courseID, lessonID and is_no. The is_no field is "0" when countDown.teacherInfo.followStatus is 0 and "1" otherwise, so it records the follow state before the click takes effect. The only thing tying this plugin to EventReporter is that one call and its import. I am pointing both at EventBus.report instead. I am not keeping a forwarding wrapper in EventReporter, because a wrapper would leave two entry points for the same report.

I still need to confirm that EventBus.report takes the same key and a String[] of name/value pairs. Any other callers of EventReporter probably need the same move, and I have to check them before EventReporter can go. The report must stay ahead of the follow request, so that is_no keeps meaning the state before the click. A test should tap follow once with followStatus 0 and once with a non-zero value. It should assert that the event bus gets TEACHER_FOCUS_CLICK with the right courseID and lessonID, and with is_no "0" and "1" respectively.